Every photo-picking screen asks for camera and album permissions with the bare numbers 121 and 122, and the same numbers are repeated in the result handlers. It is easy to mistype one or to let them drift apart. The codes should be named and shared across all screens so their meaning is plain.

In this activity, the PhotoSelectDialog callbacks call getPermission(121) for the camera and getPermission(122, READ_EXTERNAL_STORAGE) for the album. The same literals appear in other activities and in a fragment. In those other classes they are also matched again in onRequestPermissionsResult or onSuccessPermissions, which resume the same action once access is granted. Nothing in the code ties the request side to the result side, so one mistyped literal would quietly drop the resumed action. I want a single pair of named codes, PREMISSION_TAKE_PHOTO and PREMISSION_DIR_PHOTO. They probably belong in the shared base classes, because BasicActivity and BasicFragment both use them and every caller would otherwise need its own copy.

The values have to stay 121 and 122, so that behaviour and any result handling that still uses numbers keep working. The names must be compile-time constants, or they cannot serve as switch case labels. The rest of this class still needs a look for other uses of 121 or 122. Comments in the other files that quote the raw numbers may become outdated. A test should check that a camera or album request that is first denied and then granted still opens the camera or the album picker.